The location-check method in PhysicalActivityActivity is hard to read. The LocationManager is held in a variable called `service`, the network-provider flag is named as if it meant WiFi, and the constant is reached through an instance reference. Rename these so the code says what it checks, with no change in behaviour.

The method fetches the LocationManager into a local named `service` and asks whether the GPS and network providers are enabled. The network result sits in `enabledWiFi`, but it comes from LocationManager.NETWORK_PROVIDER, which covers more than WiFi. The name misleads anyone reading the condition that returns false. The call also reads LOCATION_SERVICE through `PhysicalActivityActivity.this`, accessing a static constant through an instance. That works but reads oddly and probably draws a compiler warning.

I am keeping this to a rename: `service` becomes `locationManager` and `enabledWiFi` becomes `enabledNetwork`. I reference LOCATION_SERVICE directly, since it is inherited. The logic stays exactly the same: the method still returns false unless both providers are enabled, which matches the existing comment. Nothing outside the method should need to change because only local names differ. Existing tests, if any, should pass unchanged. A useful one would check that the method returns false when either provider is off.